The fragment content composables for the Me screen and the product recommendations sheet talk to the composer through a project-specific handle type. That type has its own method names, argument order, empty-slot sentinel and lambda cache helper. Other composables use other wrappers, so the same skip check and remember logic reads differently in every file. These two entry points should use the standard Compose runtime Composer API directly, like the rest of the UI layer is meant to. Skipping, remembered callbacks and cached content lambdas must behave exactly as they do today.

Today `FragmentContentComposable.invoke` casts its first argument to `ComposerHandle` in both branches. It runs the body only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` accepts, and otherwise calls `skipToGroupEnd`. Content lambdas are wrapped via `ComposableCache.composableLambda(key, lambda, composer)`. The product recommendations branch also remembers a `ProductRecommendationsRetry` through `getRememberedValue` and compares it against `ComposerHandle.Companion.EMPTY`. Sibling composables use other local names for the same operations, such as `UiComposer.toggleAt`, `refresh` and `onInt`. The real problem is that there is no single composer vocabulary, not broken behaviour.

I'll cast to `androidx.compose.runtime.Composer` and use its names. The main trap is argument order. The runtime's `shouldExecute` takes the boolean "parameters changed" check first and the low flag bit second, so I have to swap the two arguments rather than only rename the call. Lambda wrapping moves to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, with `true` marking the lambda as tracked. The keys 1314159511 and 764098912 must stay exactly as they are, because a different key would discard the cached lambda on recomposition. The sentinel becomes `Composer.Companion.getEmpty()`, and the remembered read becomes `rememberedValue()`. The identity comparison and the `changedInstance(productRecommendationsFragment)` guard stay, so the retry callback is still rebuilt only when the fragment instance changes.

I could keep the handle type and just rename its methods, but that keeps a second layer in the way. It also does nothing for the other wrappers scattered across the project. The other composables (the pager toggles, the prefetching layout, product details, referral invite) need the same conversion so everything agrees. The rest of the default branch, where the `ModalSheet` call receives the remembered callback, probably still references the old handle and needs a look too. Whether `ComposerHandle` and `ComposableCache` can then be deleted depends on remaining callers.

Tests should pin down three things. When `flags & 3 == 2` and the composer reports nothing changed, the body is skipped. The retry callback instance stays the same across recompositions with the same fragment and changes when the fragment changes. A new cart count still recomposes the sheet content through the collected state.